If the camera fragment's view is torn down while the camera is still being set up, for example when the user navigates away quickly, the camera can still start afterwards against a view that no longer exists. That leaves the camera running with no screen behind it and can cause crashes or leaked resources. A camera start that arrives after the view is gone should simply not happen.

Today `openCamera` builds a `cameraStartRunnable` that sets the engine, updates `cameraAdvancedControls`, and calls `xCamera.build` with a completion runnable. That completion starts the camera only when `camera != null`. `destroy()` only calls `camera?.stop()`. So if teardown happens before the runnable runs, or while `build` is still in progress, nothing prevents the start. The null check protects only against the camera being cleared, not against the view being gone, and after a stop the reference probably isn't null at all.

My fix is a `viewDestroyed` flag. `destroy()` sets it and `onViewCreated` clears it, so the fragment still works when it gets a new view. The start runnable returns at once if the flag is set, and the build completion checks it next to the null check. I check in both places because the build callback can arrive after teardown even when the runnable itself started in time. The flag is `@Volatile` because the build callback may come on a different thread than the one that sets the flag. I'm not adding locking: a start racing exactly with `destroy` stays possible, but the common late-start case is closed. A test should tear down the view before the runnable fires and again between build and its callback, assert that `start` is never called, then recreate the view and confirm the camera starts normally.